The native ad handler and the listener proxies around it are hard to read because of their naming. A map field is called `nativelist`, while its siblings use camel case. The error callbacks take parameters named `i` and `s`. The same native ID is held in a local called `tempName` in one method and `nativeID` in another. Anyone tracing an ad error or a native show has to work out what these names mean. I want the names to be clear and consistent, with no change in behaviour, log output or public method signatures.

Today `NativeAdHandler` keeps three maps keyed by native ID: `nativelist`, `nativePopupList` and `nativeViewList`. Only the first breaks the camel-case pattern. `registNewNative` reads the ID into a local named `nativeID`. `showNative` reads the same value from `tmpNative.getNativeID()` into `tempName`, then uses it for the two map lookups, the `hasAvailableAdSource` check, the `waitAdCacheForSuccess` call, and the identity comparison inside `waitBack`. The inline `onTemplateError` override names its arguments `i` and `s` and forwards them to `tmpNative.onTemplateError`. The proxy classes and `BannerHandler` follow the same pattern: `i`/`s`, `tmpListerner`, `waitBack(String s)`, and in `BannerHandler.dip2px` a parameter called `f2`.

None of this is a bug. The problem is that these are opaque names. I'll rename `nativelist` to `nativeList`, `tempName` to `nativeID` so it matches `registNewNative`, and the error parameters to `code` and `message`, which is how the log strings already describe them. In the other files the constructor arguments become `listener`, `waitBack`'s parameter becomes `placementId`, and `f2` becomes `dpValue`. I'm choosing pure renames over larger cleanups the code invites, such as dropping the redundant `containsKey`-before-`remove` checks or the string round trip in `dip2px`. Mixing behaviour changes into a naming pass makes it harder to review and harder to trust.

One edge case needs care. In `showNative`, the `waitBack` callback is an anonymous class that captures the ID. Its parameter is now called `placementId`, and I must not let that collide with the captured local. Naming the local `nativeID` keeps the two distinct. The check `nativeViewList.get(nativeID) == noxNativeView` must still compare against the captured ID, not the callback argument, because it guards against showing a native that was hidden while the cache was loading. The captured local has to stay effectively final, which it is, since it is only assigned once. Parameter renames on overrides such as `onTemplateError` or `onRewardedVideoRewarded` don't change signatures, so callers are unaffected. Every log message keeps its exact text.

The `nativelist` field is `protected`. Any subclass or same-package code that reads it will stop compiling, so I need to search the project for other references and update them together. The same search should cover any reflection or string lookup of the field name, though that seems unlikely.

Since behaviour shouldn't change, a successful build plus the existing tests are the main check. A focused test of `NativeAdHandler` is still worth having. It should register a native, confirm `nativeList` holds it, call `showNative` while the ad source is unavailable, hide the native, then fire the wait callback and confirm nothing is shown. A second case should assert that `onTemplateError` forwards the code and message unchanged.